A current-finance answer that carries several stocks only yields data for the first record. The rest are dropped. Looking up finance data by code always returns null. Every record in the answer should be parsed, and each one should be retrievable by its code info.

Right now the AnsCurrentFinance constructor builds the map sized to size. It then reads exactly one CurrentFinanceData when size is greater than zero, so a multi-record answer keeps only its first entry. getFinanceData never consults the map and always returns null. The fix is to loop size times and advance beginIndex by CurrentFinanceData.LENGTH after each record, which assumes fixed-length records. It also means looking up the code from the CodeInfo in financeData. I considered a single bulk parse, but a per-record loop matches how the stream is laid out. AnsHisFinance has the same single-read bug and needs the same loop using HisFinanceData.LENGTH.

The QuoteAnswerData constructor that takes an offset currently ignores it and always starts at DataHead.LENGTH. It has to start at offset plus DataHead.LENGTH, or any answer not at the start of the buffer parses the wrong bytes. Duplicate codes overwrite each other in the map. Size zero still gives an empty map. A test should build a buffer with two or three records at a non-zero offset and check that each one comes back by code. It should also check that an unknown code returns null.